Company cards in global search misbehave when the list scrolls and views are reused. A reused card can still react when a different company is visited, because it stays subscribed to that company's "browsed" event. A card whose company has no logo can also end up showing the previous company's logo in place of its text avatar. Separately, the phone and address chips should look like the brand-home chip: a light #F0F7FF fill with the common_12 corner. Reused cards should only ever reflect their own company.

On bind, the holder computes observeKey for the current company, calls removeObserver on that same key, and then observes it with browsedObserver tied to the FragmentActivity. The comment says the intent is to detach the previous company's registration, but removing from the new key does nothing useful. The old key's bus keeps a reference to browsedObserver, so a recycled card still fires when the earlier company is visited. LiveEventBus has no way to ask which key an observer sits under, so the holder has to remember it. I'll keep a nullable observedKey. On each bind I remove from it if it is set, then record the new key before observing. The first bind has no previous key and skips removal. Rebinding to the same company removes and re-adds under that key.

For the logo, the no-URL branch sets a generated avatar bitmap directly. Meanwhile, a Glide load started by an earlier bind of this ImageView may still be pending and can land afterwards, overwriting the avatar. Calling Glide.with(logoIv).clear(logoIv) first cancels that request, so the bitmap stays.

The phone and address chips currently share the chipBackground instance with btnPeer. I'll give each its own solidRoundRect with #F0F7FF and the common_12 dimension, matching btnBrandHome, which also avoids sharing one drawable across several views. Tests should check three things. Rebinding a holder from company A to B stops it reacting to A's event. A card bound without a logo after one with a slow logo keeps its avatar. The phone and address chips render with the new fill.